In the brand photo list, the SKU details block only appears when the row has no SPU. It then reads fields from a SKU that may be null, so rows with a SKU show no details. Recycled rows can also keep a hidden "see photo" button from another row. Each row should show its own SKU details and its own button.

In onBindViewHolder the adapter loads image_q_url into imaPhotoDetails. A click on linPhotoSee swaps in image_url and hides the button. No code ever shows the button again. Because RecyclerView reuses holders, a row that was tapped and scrolled away passes the hidden button on to whatever row is bound into it next. Every bind needs to set linPhotoSee to VISIBLE before the listener is attached. Then the button state comes from the data, not the holder's history.

The details block is guarded by spu == null, but inside it calls sku.getString("img"). That guard looks like a typo for the object that is actually read. It lets a null sku through and hides details for rows that have one. I'm making the check sku != null. The else branch already hides relaBrandPhotoDetails, so recycled rows stay consistent. A test should bind a row with a SKU and one without, reusing the same holder, and check both visibilities.